Calls into the shared utility classes use cryptic single-letter methods such as ConvertUtils.a, ToastUtils.d, ToastUtils.e and BarUtils.c. Nobody reading the code can tell what they do without opening the utility class. The water setting screen, the sleep and noise screens and several view models should call these helpers by names that say what they do: dp-to-px conversion, a short toast, light status bar mode.

In the water setting click listener, choosing oz or ml raises the selected tab with an elevation taken from ConvertUtils.a(1f). When cup is 10 or more, the plus branch shows ToastUtils.d(R.string.App_WaterCup); otherwise it bumps cupInput. Nothing about that behaviour is wrong. The trouble is that the callee names carry no meaning. I read a as dp-to-px conversion, d as a short toast taking a string resource, and e as a short toast taking a String. So I will call dp2px and showShort instead, with showShort covering both the resource-id and String forms. That only works if the utility classes really expose those descriptive names with the same overloads. I still need to confirm that they do before relying on it.

This is a rename across many call sites, not a local wrapper. WaterSettingActivity, MeditationFragment, MusicPlayerActivity (BarUtils.setStatusBarLightMode), the toast sites in the AI doctor, alarm, blood pressure and noise code, and probably more all need the same swap. I keep the .toFloat() conversions and every condition, such as the 10-cup limit, exactly as they are. A test should pin down that tapping plus at 10 cups still shows the App_WaterCup toast, and that the selected tab still gets a 1dp elevation.